The app is moving to OkHttp 4, and this broadcast receiver still uses the OkHttp 3 Java-style calls. `MediaType.parse(...)` and `response.code()` are deprecated or hidden from Kotlin in 4.x, so the receiver either fails to compile or is flagged. The direct-reply and mark-as-read requests need to build and behave exactly as they do today, in step with the other network callers being migrated.

`MessageReplyMarkAsReadReceiver` builds two JSON POST requests. Each obtains its `MediaType?` from `MediaType.parse("application/json; charset=utf-8")`. The reply path accepts the result only when `response.isSuccessful && response.code() == 200`, and only then does it go on to mark the chat as read. Under OkHttp 4, `MediaType` parsing moves to Kotlin extension functions on `String`, and `Response.code` becomes a property. The old static calls and accessor methods are deprecated or error-level from Kotlin. The fix is the same mechanical translation used in the other files: `MediaType.parse(...)` becomes a `String` extension call, and `code()` becomes `code`.

For the media type I choose `toMediaTypeOrNull()` over `toMediaType()`. The local is declared `MediaType?` and later passed on to `RequestBody` creation, so the nullable variant matches `parse`'s contract without adding a throw path. The other callers that force-unwrapped with `!!` can use the throwing `toMediaType()` instead. The string is a fixed, valid content type, so both variants give the same object in practice. The status check keeps its exact condition, successful and code equal to 200. The import for the companion extension has to be added, and the `RequestBody` construction after the shown lines probably still needs a look, since `RequestBody.create(mediaType, string)` is also deprecated in 4.x. A test should pin down that a 200 reply still leads to the mark-as-read request being sent, and that a request body carries the JSON content type.